The "Mine" screen no longer builds. Helper classes, the user model, the HTTP callback base class and the event-bus types have been renamed or replaced across the project. The screen's layout views now use id-style names, and the quote store's label setter has a new name. Sibling screens such as user-info settings, the VIP screen and one-key login already use the new names, but this screen still uses the old ones.

It needs to compile again and behave exactly as before. That covers profile loading, the push switch, nickname editing, login-event updates and the menu links. Nothing should change for the user.

Right now the screen refers to a set of names that are no longer consistent with the rest of the project. It fetches the profile into an HTTP response typed on UserProfile through a JsonCallback subclass. It shows messages via ToastUtils2.show and imports EventBus and Subscribe from the project's own package. It reaches into the view binding through descriptive field names like pushSwitch, shopProfileText, nicknameText, avatarImage, backButton and statusBarView. The neighbouring files I'm touching at the same time already speak the new vocabulary. They use UserInfo, JsonResponseCallback, Logger2.show, binding fields like userName and tvUserinfoSettingLogout, and CustomTarget from Glide directly. This screen is the one left behind.

The binding names are the clearest signal of what the fields must become. The onClick handler already switches on R.id.tv_service, so the layout ids are snake_case like tv_service. The generated binding fields are therefore camelCase versions of those ids, such as tvService, tvRenew and tvRenewDoc, not serviceText. I map each old field to its id-derived name: switchPushNotifications, tvShopProfile, tvNickname, tvAccountStatus, accountAvatar, tvRenew, titleBack, tvClock, tvPrivateBackup, liUser, the tv* menu entries, and immersionStatusBarView for ImmersionBar. I still want to check each one against the layout file rather than trust the pattern blindly.

For the event bus I'm switching both EventBus and Subscribe to org.greenrobot.eventbus together. Changing only one would be a trap. If the @Subscribe annotation comes from a different package than the bus reading it, the login-event handler is probably never found when initView registers the activity, and the screen silently stops refreshing after login. Keeping both imports from the same library avoids that.

The profile request keeps its shape. The generic type becomes HttpResponse<UserInfo>, the callback becomes JsonResponseCallback, and the stale-token, isDestroyed and isFinishing guards stay as they are. The profile field becomes UserInfo as well. The renew-visibility logic calls profile.getRenewType(), so I need to confirm UserInfo still exposes that getter with the same meaning. The sibling settings screen now calls getAvatarUrl() where it used to call getAvatar(), so the model clearly changed shape and I shouldn't assume the rest carried over. The string-response request also moves to JsonResponseCallback.

Every ToastUtils2.show call becomes Logger2.show with the same decoded string. That covers the nickname-load failure, the session mismatch after editing, the store write failure, the empty service contact, and the missing-activity fallback for service links. The VIP screen imports both old names and now maps them to Logger2, which tells me that's the intended replacement. In the nickname-edit result path, store.setLabel becomes store.setCurrentKey. I'll read QuoteStore to be sure the new method stores the same value and still leaves isReady() meaningful for the follow-up UI check, since the call runs on the executor.

To verify, compiling is the first gate, because every wrong binding name fails at build time. Beyond that, a test should cover five things:
- The activity registers with the bus without error, and a posted login event updates the nickname, account status and avatar.
- The push switch reflects DailyAchievementJob.isNotificationEnabled both on refresh and when tapped.
- Tapping the shop-profile row loads the nickname into tvShopProfile.
- The renew row stays hidden when the profile is null or its renew type is 0.
- Each menu view in the listener array still routes to the matching R.id branch in onClick.